When "print view" cannot create or write the clock-tree JPEG in the project folder, the tool fails badly. It dumps a stack trace, runs into a null stream, and still claims success. The user should instead get a warning dialog, and the view should keep its scale. Separately, the thumbnail should fit the map even when the main view is much larger in only one direction.

In ClockTree_view's print routine, a FileNotFoundException from opening the output stream is only printed, and execution carries on with a null `out`. The screen scale is saved only after that point, so a failure can leave the view rescaled and then crash in `ImageIO.write`, which rejects a null stream. `ImageIO.write` returns false when no writer applies, and that result is ignored. `image.flush()` also assumes an image exists. I'll return early with a "CTT Warning!" dialog when the stream cannot be opened. I'll track a `written` flag that is cleared on write or close errors, null-guard the flush, and show the warning instead of the "printed" message when nothing was written. I'm doing this rather than rethrowing, because the command path probably has nobody to catch it.

In the test I'll turn the image path into a directory so opening it fails. The test collects the titles of the dialogs the timer closes and checks that the first run shows "CTT Printing! " and the failed run shows "CTT Warning!". It also checks that the scale is unchanged. A second test sizes the view to 100000 by 1 and expects the thumbnail scale to equal the map panel width divided by 100000. The thumbnail fitting logic still needs a look to see how it picks between the two axes.